The dialog API is confusingly named. The factory is called DialogBuilder2, and the first-button click listener is set through setAlertBuilder, which mirrors withBtnTwoListener poorly. Callers and this test should use clear, consistent names for the factory and for both button-listener setters.

Right now the test builds its two-button MessageDialog through DialogBuilder2(activity).createDialog. It registers the first button's callback with setAlertBuilder and the second with withBtnTwoListener. The names don't match. setAlertBuilder reads like a builder setter, not a click listener, even though it takes the same (which, builder) lambda as withBtnTwoListener. The factory name "DialogBuilder2" carries a meaningless suffix. One caller even aliases it on import to MessageDialogBuilder to make it readable.

I'm renaming the factory to DialogHelper and the first-button setter to withBtnOneListener, so both listener setters share the withBtn…Listener pattern alongside withBtnOneColor. I'm not adding aliases or keeping the old names around as deprecated shims. Every call site is updated together: FeedBackActivity, NewProgramActivity, BabyDeviceActivity, DeviceSettingActivity, DeviceNetSetActivity, and others I still need to check. In this test only the names change. It should still confirm that both button listeners get wired and that the dialog shows after postShow.